When a helpdesk has only one language configured, replying to a ticket with a snippet does not work. Multilang is off, no language is selected, and the snippet picker finds no content to offer or insert, so an agent cannot pick something like "Greetings" → "Hello" and send it. Agents on single-language helpdesks should be able to use snippets the same way as everyone else: picking a snippet inserts its text, and the sent reply carries it. A test should cover a helpdesk seeded with a single language.

In SnippetPickerPresenter, the loop over snippets works out a locale from selectedLanguage. When selectedLanguage is null, that locale is null. Each snippet's content is then looked up with fs.languageMap().get(locale), and snippets with no content for that locale are skipped even when no filter is set. Without multilang nothing ever sets a selected language, so the lookup uses a null key and probably misses every snippet. That leaves the dialog with nothing to insert. My fix: when multiLangEnabled is false and the snippet's languageMap is not empty, I use the first key of that map as the locale. That key is the locale of the snippet's first content. I prefer this over changing how selectedLanguage gets chosen, because the helpdesk may expose no language to pick at all, and falling back per snippet avoids depending on that. The multilang path keeps using the selected locale. Snippets with an empty map still fall through and are skipped.

I have to check that the languageMap's iteration order is stable, probably insertion order, so that "first content" is predictable. With a single language there is only one entry, so the order does not matter for the case I care about.

For the test I need a server with one language. AppRun currently hard-codes stubs/server/seed.json. I'll keep the no-argument constructor, have it delegate to a new constructor that takes a seed path, and pass that path through to stubserver.Server.main. The test reads seed.json, removes the second entry of "languages", writes the result to a temp file and starts AppRun from it. It then opens the "Invoice 2017-04 is wrong" ticket, picks Greetings then Hello from the snippet dialog and sends. It should pin down that the newest message is exactly "<p>Hello, thanks for writing to us.</p>".